ColumnGridLayoutManager has collected some clutter that makes it harder to read than it needs to be. There is a redundant cast in the weak reference's initializer, a local copy of the span count that is only ever returned unchanged, a bare call to recyclerView.getWidth() whose result is thrown away, an explicit super() call, and a local alias of the listener's recyclerView field. I want these cleaned up so the class reads plainly, with no change to how span counts are calculated or how the layout listener behaves.

The class keeps the RecyclerView in a WeakReference that is initialized with a casted null. The cast adds nothing because the field's declared type already gives the diamond its type argument. In calculateSpanCount, the method copies its parameter into initialSpanCount and returns that copy only when the reference has been cleared. At that point spanCount has not been modified yet, so returning the parameter directly is equivalent. Further down, an else branch calls recyclerView.getWidth() and discards the result. That getter has no side effects worth relying on, so the whole branch can go and spanCount falls through unchanged, exactly as before.

In SpanCountLayoutListener, the constructor calls super() explicitly, which the compiler inserts anyway. onGlobalLayout copies the recyclerView field into a local named view, uses view to remove the listener, and then goes back to recyclerView for getLayoutManager. Mixing the two names suggests they might be different objects when they are not. Using the field everywhere makes it clear that the same view is both detached from and updated. The ordering stays as it is: remove the listener first, on either side of the JELLY_BEAN check, then call setSpanCount, so the layout it triggers does not run the listener again.

This is purely a tidy-up, and no other code needs to change. A test should pin down that calculateSpanCount returns the passed-in value when the weak reference is empty. It should also check that the listener still removes itself before resetting the span count, so it fires only once per registration.